The equalServices check in ServiceManager can report two different service lists as equal whenever they are the same size and their ids happen to add up to the same total. It should say "equal" only when both lists contain the same services by id. Otherwise a changed service list can go unnoticed.

Right now equalServices returns true when the given list is non-null, has the same size as getServices(), and getHash gives the same value for both lists. The old comment describes getHash as an id total. A sum collides easily: ids 1 and 4 against 2 and 3 give the same size and the same total, so different sets of services count as equal. I'd rather compare the actual ids than try a stronger hash, because any hash can still collide. I'll collect each list's ids into a HashSet and compare the sets. The null guard and the size check stay.

One edge case: if a list holds duplicate ids, lists of equal size can hide a different mix of items. Duplicates are probably impossible in a registry keyed by name, but I want to confirm that. Other callers of getHash keep working. A test should check that {1,4} and {2,3} are unequal, that the same ids in a different order are equal, and that null is unequal.